On the add-video screen, when a download fails (for example because the site is unreachable), its progress entry simply disappears and the screen treats that as success. It shows the video as downloaded even though nothing was saved to the library. A failed download should instead be reported on the screen as a failure, so users don't believe a video is in Vídeos when it isn't.

Today the screen collects DownloadService.progressFlow and moves each tracked video's DownloadUiState through follow(). A present entry means downloading. An entry that vanishes while the state was downloading is taken to mean done. The service probably drops the entry whether the job succeeded or failed, so the disappearance alone can't tell the two apart, and every ended download turns into "done". The one reliable signal on this screen is whether the video actually landed in the library. So follow() should also take a saved flag. Downloading and saved gives done, downloading and not saved gives an error state with "Falha no download", and the detailed reason stays in the service's notification.

In the collector I read library.getAll() once per emission, build a set of ids, and pass membership both for the pasted link's info and for each search result. That is cheaper than querying per id. One assumption here is that the service writes to the library before it removes the progress entry. If that order doesn't hold, a successful download would briefly show as failed, so it still needs a check. The test should extend the existing flow. After a successful download, remove "clip" from the library, stop the server, and start the service again. The screen must then show "Falha no download".